The web client's tests never load a page longer than the client's text limit (the value held in `l.l`), and they never drive the page with the phone keys. So nothing checks that an oversized page is cut to that limit, that DOWN and UP scroll the text a line at a time, or that FIRE opens the address box and its history choice leads back to the page. I want a test that covers this.

The embedded test server sends the same small HTML document for every path. `/slow` waits on a gate first, and `/missing` answers 404. No path returns a body larger than the client's limit, so truncation is never exercised. The existing tests also seem to open pages and check their content without sending key events to the main screen `WebClient.main`. I want one server path, `/big`, that returns `l.l + 100` bytes, all filled with `'a'` and sent with status 200. A body of `'a'` only has no markup and no spaces, so what the client keeps is exactly the first `l.l` characters. Joining `main.lines` and checking that its length equals `l.l` then states the limit directly. A single unbroken run also forces the wrapper to split a long word across lines, and that makes the scrolling checks meaningful.

The test starts the phone with the memory backend and opens `/big`. It presses DOWN and expects `main.lines.get(1)` as the first painted line, then presses UP and expects `main.lines.get(0)` again. Next it presses FIRE, waits for a `TextBox`, and checks that the box holds the current URL. Finally it presses `WebClient.historyLabels[1]` and waits until the main screen is current again. I make no client changes, so these assertions probably describe what the client already does. The server handler now calls `Arrays.fill`, and the test uses `Canvas` and `TextBox`, so I need to check that `java.util.Arrays` and those classes are imported in the test file.